Several comments in the Epoxy view models, CommonTitleDrawableTextViewModel among them, refer to methods by short names such as Aa, Ta, fb and Wa. No method in the code carries those names, so a reader cannot tell which method is meant. The comments should name the methods they actually describe, such as onMutation, buildView, unbind and onVisibilityChanged, so that they can be followed without guesswork. Behaviour must not change.

In CommonTitleDrawableTextViewModel, the comment in getDefaultLayout says the view is built "by Aa". The setOnClickListener comment says every setter "calls Ta", but the line right below it calls onMutation. The two setters with swapped names say their stored listeners are called by "fb" and "Wa". None of these short names match a method in the class. Reading the surrounding code, Ta is clearly onMutation. Aa is probably the method that builds the view in code, buildView. fb is probably unbind, since that is where the unbound listener fires. Wa is probably onVisibilityChanged. I want to confirm those last three against the class before I commit to them. Other models use the same placeholders: CommonEmptyViewModel, CommonTitleTextViewModel, SplitLineViewModel, SpaceViewModel, SearchShareModel and SearchHelpItemViewModel. They need the same replacements, so the wording stays consistent across the codebase.

I will keep the existing text and only swap the names. That includes the notes on setVisibilityChangedListener and setUnboundListener saying their names do not match what they store. Those mismatches are real, and renaming the setters would change the public API, which is outside this task. Since only comments change, no test should break and none is needed. A build plus a search for leftover placeholder names in comments is enough to check the work.